The SQLite helper breaks in several common situations. If a class's last field has a type that maps to no column, the CREATE TABLE statement ends with a stray comma and fails. After a table is dropped, later calls still treat it as checked, so it is never created again. A newly added field marked UNIQUE or NOT NULL makes the schema upgrade fail. Deleting with a null parameter value matches nothing. Queries ask for columns that unmapped fields never got. All of these should just work: the table is built correctly and recreated when needed, upgrades succeed, null deletes match, and queries run.

Right now createTable walks the fields and skips any whose type SQLiteDataType.getSQLiteType cannot map. It decides whether to add a comma by checking whether the field index is the last one, and it appends that comma after the column. If the final field is the one skipped, the comma after the previous column stays and the statement ends with ",)". A class like a Pet with a name and a trailing Runnable breaks this way. I'll write the comma before each column instead, unless the buffer still ends with the opening parenthesis. That works no matter where the skipped fields sit, and I don't need a separate counter.

The same skip shows up in query. It builds its columns array from every field that FieldUtil.getFields returns, so a field with no column is requested by name and the query fails. Before the array is built, I'll drop every field whose getSQLiteType(field) returns null, walking backwards so removal doesn't shift the indices still to be checked. The rest of query then works only with fields that really have columns. That presumably includes however it reads values back from the cursor, but it's worth a look.

dropTable runs the DROP but leaves the class in CHECK_TABLE_MAP. checkTable then believes the table was already checked and skips creating it, so the next query hits a missing table. Removing the class from the map in dropTable fixes that, since the next checkTable recreates it. While in checkTable, I'll also close the cursor it uses for the column check once the migrate-or-create branch is done. It currently leaks. I'll guard the close against null, because that branch may run without a usable cursor.

addColumn reuses getSQLiteInfo, the same constraint text createTable uses. SQLite's ALTER TABLE ADD COLUMN rejects PRIMARY KEY and UNIQUE, and it rejects NOT NULL when there is no default, so adding a field annotated that way throws. I could try to rebuild the table with a copy, but that is much heavier and puts existing rows at risk. Instead ADD COLUMN will keep only the CHECK constraint when the annotation has a non-empty one, and leave out the rest. The column then exists without those guarantees on upgraded databases, which is the trade-off I accept. The comment in checkTable that says the same constraint text is used has to be corrected to match.

delete turns every param into "key=?" and binds String.valueOf(value). For a null value that binds the text "null", which never matches a real NULL, so such deletes quietly remove nothing. For null I'll emit "key IS NULL" and bind nothing. The number of arguments then no longer equals params.length, so I'll collect them in a list and convert to an array for database.delete. The trailing-AND trim works the same either way because both branches end in " AND ". With no params the array stays empty, as before.

The tests should cover each case. Creating Pet should give a definition containing "(name TEXT )". Creating, dropping, then querying Pet should return null rather than throw. A V3 row that adds a UNIQUE, NOT NULL column c should upgrade to a table definition ending ", c TEXT)" while the earlier CHECK column b stays. A delete with a null param should remove the rows whose column is NULL and keep the others.